When an ExpandingTextView gets new props, for example when it is reused for a different item, its expanded height stays whatever was measured for the first text. The view then expands to the wrong size. Measurement also always uses the TextIntroMedium style instead of the style in the props. Expansion should fit the current text and its style.

Right now the click listener measures only once. When collapsedHeight is still INITIAL_VALUE, it records the current height as collapsedHeight and computes expandedHeight with TextMeasurer.measureHeightWithPadding. From then on, both values are cached for the life of the view. The props setter never clears them, so after new text arrives the animation still targets the old expanded height. The measurement also passes StyleIds.TextIntroMedium as the style, not props.textStyle, so any other style gets measured wrongly.

I'll make the props setter reset expandedHeight to INITIAL_VALUE every time. collapsedHeight needs more care. If the view is collapsed, its current height already is the collapsed height, so the old value can be cleared and read again on the next click. If it is expanded, the current height is the expanded one, and reading height on the next click would store the wrong collapsed value. So I reset collapsedHeight only when expanded is true. In the listener I split the check so each height is filled in on its own when it is still INITIAL_VALUE. Then I pass props.textStyle to the measurer.

The line spacing still comes from DimensionIds.TextIntroMedium_lineSpacingExtra, which probably needs a look for other styles. The comment on INITIAL_VALUE should now cover both heights.

A test should set props, click to measure, set props with longer text, click again, and check that the new expanded height is used. It should also cover new props arriving while the view is expanded.